The app's confirm dialogs now act on the positive button only after the tap passes through the main looper, and the storage permission request on the entry screen now registers as a started activity. The end-to-end works tests still assume the confirm action takes effect the instant the button is clicked, and that the entry screen starts nothing before the user answers. They need to match this behaviour again, so the suite keeps guarding leaving with unsaved text, moving a book to the recycle bin and the first-launch permission flow.

Today WorksTest confirms a dialog by finding the latest AlertDialog, clicking its positive button and asserting right away. That happens when leaving a page with typed text, where it expects the page to be finishing, and when deleting an unlocked book from the row menu, where it expects the book to be gone and recycled. The dialogs now hand the tap on through the main looper, so those asserts would run before the action. Under Robolectric's paused looper nothing runs until the looper is idled.

I'll add a small confirm() helper that clicks the positive button and then idles the main looper, and use it in both places. Idling inline at each call site would also work, but both places need the same two steps, and StartAndLockTest gets the same helper, so the tests stay consistent. The EditActivityTest background-tile case does the same idle after its click.

The entry test has a separate issue. Requesting WRITE_EXTERNAL_STORAGE now probably goes through a path that Robolectric records as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The first nextStarted(entry) would return that intent instead of null. I'll assert its action first. That also takes it off the queue, so the existing assertNull still checks that nothing else starts before the user answers. The tests should pin down three things: the request intent comes first, and it is the only start; the page finishes only once the looper has run; and the book is recycled only after confirmation.